The helper that Moshi JSON adapters call to build their toString() text has the opaque name c_2. Nobody reading HistoryCloudSaveJsonAdapter or its sibling adapters can tell what it is for. Give it a descriptive name, used consistently across every adapter, without changing what toString() returns.

HistoryCloudSaveJsonAdapter builds its toString() by calling c_2.i(38, "GeneratedJsonAdapter(HistoryCloudSave)"). The first argument is a number and the second is the label. In the Wz4Model and Wz4ExchangeModel adapters a comment says the number equals the length of the literal. The name c_2 says none of this, so the helper's job is unclear at every call site. I rename the class to StringNumberHelpers, which says it works on a string together with a number. I keep the method name i and both arguments as they are, so each adapter changes only its import and its call site. I could instead inline a plain string in each toString(). I won't, because I don't know everything i does with the number, and replacing it could change the output.

This is a cross-file rename. Every file that imports com.google.android.gms.internal.ads.c_2 needs the same edit: the request and model adapters in com.elritix.data.network, AdConfigItemModelJsonAdapter in group.deny.ad.core.network, and probably others. The helper class itself has to be renamed in its own file too. Before I finish, I should search the project for any remaining c_2 references and also check for reflection or keep rules that name the class. A test should confirm that toString() on these adapters returns exactly the same text as before.